The number-entry game adapters for three-digit, four-digit and BDH4 bets each manage their digit boxes' text watchers in a different way. One keeps them in the box's tag, one in an adapter-wide map, one in a weak map. When a recycled row is rebound, a box must drop the watcher from its previous bind so typing writes only into the bet now shown, never into an old one. I want all three adapters to give that guarantee the same way, with no adapter holding on to views, so the behaviour is easy to trust and to keep consistent as more adapters appear.

Today this three-digit adapter starts each bind by reading the tag of etNum1, etNum2 and etNum3. If the tag is a TextWatcher, it removes that watcher. It then adds a new anonymous watcher to each box and stores that watcher back in the tag with an also block. Each watcher rewrites the first bet type's content from the joined digits, moves focus and puts the cursor at the end. The approach works, but the same remove-then-add pattern is written out three times inline. The sibling adapters solve the same problem differently. The four-digit adapter keeps a HashMap from EditText to TextWatcher on the adapter and swaps entries in a watch helper. BDH4 keeps a WeakHashMap and removes entries at the top of loadView.

The bug all three guard against is the same. A recycled holder keeps its EditTexts. Without removal, an old watcher captured for a previous bean would keep writing into that bean's betTypes whenever the user types. The maps work, but the plain HashMap keeps strong references to every box the four-digit adapter has ever bound, for as long as the adapter lives. Both maps also put per-view state somewhere other than the view.

The tag approach already used here is the simplest of the three: the current watcher lives on the box itself and goes away with it. So I am lifting it into two small internal EditText extensions in the game adapter package. One removes the tagged watcher if there is one. The other sets the tag and adds the watcher. This adapter then clears all three boxes in one line at the top of the bind, and each add call drops its also-tag tail. The four-digit and BDH4 adapters switch to the same pair and lose their maps, their watch helpers and the now-unused imports (EditText in both, WeakHashMap in BDH4). The watcher bodies, and where each bind sets text relative to adding watchers, should stay as they are. The content-filling step after the watchers is untouched.

The main edge case is the tag itself. The removal casts with as?, so a tag holding something else is ignored and nothing crashes. Adding a watcher still overwrites whatever was there, though, so I still need to check that nothing else in these adapters or their layouts relies on the EditTexts' tags. A first bind has a null tag, which is simply a no-op.

A test should bind a holder to one bean, rebind the same holder to a second bean, and then type into each box. Only the second bean's first bet type content should change, and the first bean's content should stay as it was. It should also check that repeated rebinds leave exactly one active watcher per box, for example by counting the writes per keystroke.